The income screens format money through two overlapping helpers in the common utils, one plain and one "with default", called sometimes as a top-level function and sometimes as an extension. That split makes call sites inconsistent and hard to maintain. The account flow list in the income screens should format its amounts with the one shared number formatter, while showing exactly the same text as today.

Right now IncomeAccountFlowMapper builds two strings with formatNumberWithDefault. The money field is the plus sign plus the formatted amount for income. For outgoing entries it is the minus sign plus the formatted negated amount, so -12.5 does not show two minus signs. The accountAmount field is "待扣回" plus the formatted balance when descType is 2, and "余额" plus the formatted balance otherwise. Other income view models are moving to calling formatNumber on the value as an extension. This mapper should follow so that formatNumberWithDefault can probably be dropped from com.lorsato.common.utils.

I am switching the calls to the extension form rather than adding another wrapper, because the aim is one formatter, not a third name. The thing I still need to check is that formatNumber with no arguments gives the same output as formatNumberWithDefault did: the same decimals, grouping and trimming. I also need an overload for whatever numeric type bean.amount and bean.accountAmount use. The negation before formatting has to stay as it is. A test should pin down three things: the "+" prefix for income, a single minus sign for negative amounts, and the "待扣回" versus "余额" label depending on descType.